Two test helpers follow the app from its launcher screen to the next screen, and each has its own copy of that logic. The render fixture reaches home by launching the launcher's activity and polling for the started intent. The start-routing test has a second polling loop that behaves differently: it accepts any started intent and leaves the type check to each caller. When the splash's waiting changes, both copies have to be fixed, and they can drift apart. There should be one shared way to go from the start screen to the screen it leads to, which checks that screen's type.

Today, RenderFixture gets the launch intent from the package manager, resolves its class with Class.forName and sets it up. It then builds MainActivity from its private started(type) helper, which it also uses for the picker and the edit screen. started idles the main looper 100 ms at a time with a short sleep, for up to 300 rounds. It skips intents without a component and throws if the next screen is not the expected class. StartActivityRoutingTest has its own nextScreen loop. It sleeps a different amount, accepts any intent, even one with no component, and each test then compares class names. Both copies exist because the splash waits on background work and timers, and neither can simply idle once.

I'll move the waiting into one host-side helper, FromStart. Its next(type) keeps the stricter behaviour of started: ignore intents with no component, fail with a message naming the unexpected screen, fail if nothing starts in time, and return the intent so callers can build the activity from it. Its home() covers the path RenderFixture uses to reach home: start the launcher screen, wait for MainActivity, set it up and return it. I prefer this to making started public in RenderFixture, because the routing test has nothing to do with rendering and should not depend on that class.

Other code has to follow. RenderFixture drops started and its launch code and calls FromStart for home, the picker and the returned edit intent. The routing test becomes startLeadsTo(type). It still asserts that the launcher resolves to StartActivity, then sets it up and lets FromStart.next check the destination. The first-open and later-open tests are what should hold this in place: onboarding on first open, home once PREFS_FIRST_OPEN is set, and a clear failure if the splash starts the wrong screen.